Password encoding in the app's account flows is done by several different helpers: one for login, another for changing the password, another for binding a phone and another for resetting by SMS code. All of these call the same user API, so they should produce one agreed format. I want every account flow to encode passwords the same way, from one place, so the server always receives one consistent format.

In AccountLogic, the change-password path encodes the old and new passwords with CipherUtils.encrypt, keyed on User.getNewUid(). The mobile/SMS path encodes the password with CipherUtils.encrypt, keyed on the mobile number. Other screens use other helpers for the same job. LoginManager uses PasswordUtils.encode with the user name. BindPhone uses PasswordEncoder.encode with the mobile number. PasswordActivity uses EncryptUtils.encryptPassword with the server-issued code. I haven't checked whether these helpers give byte-identical output. Either way, having four entry points means any change to the scheme has to be made four times and can drift. So I am adding one helper, DataCryptUtil.uicEncrypt(password, key). It AES-encrypts the password with a key taken from the first 16 characters of MiscUtils.hashHex(key). Every call site gets pointed at it.

Each call site keeps its own second argument: uid for change-password, mobile for SMS and bind, user name for login, code for reset. This way only the encoding routine changes, not the inputs. In this file the swap is just the import and the three calls. The surrounding try blocks and parameter names ("old", "new", the mobile/code params) stay as they are. Some things still need a look: whether getNewUid() can be empty or null here, and whether any old helpers have remaining callers. If the helpers now have no callers, they can probably be removed. A test should check three things: the same password and key give the same output at every call site, different keys give different output, and the result matches what the server expects.